When a history-detail response has no per-record result elements, the detail query hands back the raw, possibly null, list of XML elements as if it were a list of DetailInfo. Callers should get a proper detail list instead. The record parsing should also be type-checked, without raw lists and casts.

Right now `trn.getChildren(getBizCode() + "-rs")` goes into a raw `List`. Because the type is raw, the compiler accepts passing that same list to `new EBBankDetailResponse(list)` in the fallback branch. That branch runs when the list is null or empty. The response therefore carries either null or a collection of JDOM elements where DetailInfo entries are expected. An empty list only works by luck, and a null one can break any caller that iterates the details.

My plan is to make the fallback return `detailList`, which the method probably already declares for this purpose. I still need to check its declaration and make sure it is a non-null `List<DetailInfo>`. I will also type the children as `List<Element>` and `Iterator<Element>`, so the `(Element)` cast goes away and this kind of mismatch can no longer compile. The B001 filtering loop stays the same. A test should send a successful response with no `-rs` children and assert that the returned details are non-null and empty.